The payments model (`Payments`, together with `Contract` and `Payment`) does not build. Its hand-written serializer code imports classes from packages that do not exist in the project's dependencies, such as `app.serial`, `runtime`, `timesource`, `intrinsics`, `errors` and `encoding`. It also calls serializer constructors with arguments that the library does not accept. I want these classes to compile against the kotlinx.serialization runtime and the Kotlin standard library the app already uses. Encoding and decoding of payment data must keep working exactly as before, so the account payments screen can load contracts again.

`Payments` holds one field, `contracts`, a map from String to `Contract`, and has a nested `$serializer` that encodes and decodes it by hand. Each call in that serializer is ordinary kotlinx.serialization usage: `beginStructure`, `decodeSequentially`, `decodeSerializableElement`, the `seen` bitmask, and the missing-field check in the synthetic constructor. The problem is not that logic. It is the symbols it resolves to. `DefaultConstructorMarker`, `Intrinsics`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder` and the plugin helpers are imported from packages that the real libraries do not provide. The file cannot compile, and neither can anything that references `Payments`.

The cause is a mismatch of names. What is needed is the set of real homes for these classes. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`. `UnknownFieldException` lives in `kotlinx.serialization`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LinkedHashMapSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. The missing-field thrower is the top-level function in `PluginExceptionsKt`. The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not an `EmptySerializerArray.EMPTY` constant.

One fix is to add small shim classes under the fake package names so the imports resolve. I reject that, because it would copy library internals into the app and drift from the runtime's actual behaviour. Pointing at the library's own classes is the honest fix. It also keeps these serializers consistent with what the compiler plugin expects at runtime.

The constructor calls need attention beyond the imports. Every `LinkedHashMapSerializer` is built with a trailing `1` after the key and value serializers. The library constructor takes only the key serializer and the value serializer, so I drop that extra argument in the encode path, `childSerializers`, the sequential decode path and the indexed decode loop. In the loop, the instance can be a raw `LinkedHashMapSerializer`, because the result is stored in an `Object` and later cast to `Map`. Everything else stays as it is. The bitmask test `(seen & 1) != 1` still guards construction, `throw null` still follows the missing-field call, a repeated index 0 still passes the partial map back as the previous value, and the sequential path still builds `Payments` with `seen` set to 1.

The same mismatch exists in the sibling models, and I fix them together or the module still won't build. `Contract` needs its `ArrayListSerializer` built from the `Payment` serializer alone, without the trailing `0`, and its `PluginExceptions` call renamed. `Payment` needs the same import and exception-call changes. In the statements package, `Statements` uses a `CollectionElementSerializer` that should become `ArrayListSerializer`. I should also grep for any remaining `app.serial` or `timesource` imports in files I haven't opened yet.

Tests should pin behaviour, not just compilation. Round-tripping a `Payments` with a few contracts through JSON should give an equal object, including each contract's payment list. A payload without `contracts` should fail with the library's missing-field exception. An unexpected element index should produce `UnknownFieldException`. `childSerializers` should return a single map serializer whose descriptor keys are strings, and `typeParametersSerializers` should return an empty array.